In CapacityScanJobsTest, one assertion builds its SQL query on a single concatenated line that runs well past the usual line length, which makes it hard to read and review. The query should be wrapped so it reads cleanly, with no change in what the test checks.

The assertion that checks the processor type and PVU for 'IBM,0D980' and 'W981' builds its query from two string pieces. The second piece holds the closing WITHIN GROUP (ORDER BY n.name), the FROM on adm.server_coretype_rel_current, the JOIN on adm.node and the WHERE filter all at once, so that line is far longer than its neighbours. I want to break it at the WHERE clause, putting the filter on a new concatenated piece that starts with a leading space. That keeps the clauses separated in the joined SQL and mirrors the " WITHIN GROUP" piece just above.

This is layout only. The joined query text must stay identical to what it is now, so the expected string "IBM,0D980 1 100, W981 9702 100" stays as it is. The one thing to get right is the space at the split. If it were dropped, the join condition would run straight into WHERE and the query would break. No other code needs to change.